The login/register fragment no longer builds against the reworked login pieces. The authorization view model, the activity that hosts the fragment, and the login/register model have all changed their signatures. The agreement-terms link callback and the "open agreement" action no longer pass an argument. The model's flags are named differently. The model-list generator no longer hands back a list the fragment can modify. The fragment needs to compile and behave as before: agreement link, default model for each page, and resetting auto-generated passwords on the login page.

The fragment is out of step with its collaborators in three places. In the setup block it assigns `LoginOrRegisterModel.generateModelList(isRegister)` straight to `loginOrRegisterModelList`, which I take to be a mutable list the fragment edits later. The generator probably returns a read-only `List` now, so I'll copy it with `toMutableList()` rather than loosen the field's type. Loosening the type would break any code that adds or removes models. Both agreement texts, `tvAgreeTerms` and `tvAgreeTerms1`, call `viewmodel.generateAgreeTermsStr` with a lambda that forwards `it` to `openAgreement(it)`. The view model's `generateAgreeTermsStr` now takes a `() -> Unit`, and the hosting activity's `openAgreement()` takes no arguments and opens the protocol page through the view model. Both lambdas therefore just call `getParentActivity()?.openAgreement()`.

The model has renamed its flags. In `generateDefaultModel` the constructor argument `isVerifyLogin` becomes `isRegister`. The values stay the same: true with `phoneType` and `registerWay` on the register page, false with `phoneType` on the login page. That mapping already followed the fragment's own `isRegister`, so it is a rename and nothing more. In the login-result branch `autoGeneratePassword` becomes `isAutoGeneratePassword`, still set to false before the result is checked.

I'm not touching the surrounding logic: the `NoSpaceFilter` and 20-character length filters, the input types, and the error-tip handling stay as they are. Other places that use the old property names or the one-argument `openAgreement` probably need the same treatment, and I should search for them. A test should check three things. The default model carries `isRegister` matching the page. Tapping either agreement link reaches the activity's `openAgreement`. A failed login leaves `isAutoGeneratePassword` false.